On the 更多 screen, once the salesman's role has any app permission (for example after 我 → 同步数据 brings one down), the 借、还管理 entry disappears, even though no permission names it. Only the entries that a permission actually names should be hidden; 借、还管理 should stay visible unless a permission names it. Otherwise users lose access to borrowing and returning whenever their role gets an unrelated permission.

In OtherFragment, when the role has permissions, the code walks rolePermissionsTemp and sets a flag for each code it recognises, such as clockFlag. Each entry is then shown or hidden according to its flag. The borrowing case is the odd one out. Its switch branch only breaks and records nothing. After the loop, layout_borrowing is set to GONE unconditionally, so any non-empty permission list hides 借、还管理. I mean to add a borrowingFlag alongside the others, set it to 1 in the borrowing case, and hide layout_borrowing only when that flag is non-zero, showing it otherwise. Simply deleting the GONE call would look enough, but the fragment redraws after a sync. A view hidden on an earlier pass could stay hidden, so I set both states explicitly, as the other entries do. The branch for a role with no permissions sets goods and similar entries visible; whether it also covers borrowing still needs a look.

The test should reproduce the real flow. It opens 更多 as SALESMAN and inserts a bas_role_sys_app_permission row for role salesman with code goods. It then syncs from 我 and waits for the sync_success toast. ShadowToast is reset first so a stale toast cannot end the wait early. After going back to 更多, it should pin down both halves: layout_goods is GONE because its code was named, and layout_borrowing stays VISIBLE because nothing named it.